Network requests in the app's screens are tagged with bare integers such as 20, and each handler switches on those same literal numbers. The evaluation list in the shop details screen uses 20 in three request calls and in two case branches. The all-comments screen uses the same 20 separately, and other screens use their own numbers. Nothing ties a request to its branch except matching the digits by hand. We want every request id named in one shared place and used by name everywhere, so a typo or clash can't silently drop a response.

Today the shop details screen calls JsonUtils.getEvaluateData with the literal 20 in three places: initial setup, the refresh path (isLoad false, page reset to 1) and the load-more path (isLoad true, page incremented). Its handlerListener has a case 20 in the success branch, taken when the message code is "201", and another case 20 in the failure branch, which hides the footer and hands the adapter an empty list. The comment in setup already warns that the id must match the case branch, which shows how fragile this is. If one of the five 20s changes, that response falls through the switch with no error.

The root problem is that a request id is a magic number duplicated between caller and handler, and reused across activities by convention only. The all-comments screen also sends 20 for the same evaluation request and 24 for star info. The filtrate, template library and test screens and the template adapter use their own numbers. I want one constants holder in the bean package, Configs, with a named int per request: GETEVALUATEDATA, STARINFO, SEARCHDATA, GETADVTEMPLATEDATA, DELETETEMPLATE, FIRSTSTARTUPREGIST and so on. Every caller and every case label then uses the name.

The constants must be compile-time finals (public static final int), not an enum and not values read at runtime, because they appear as switch case labels. Keeping an int also leaves the JsonUtils signatures and the Message.what plumbing alone. Their values probably should stay equal to the current literals, so behaviour doesn't shift for any handler I miss. I'll also reword the setup comment to refer to the name instead of "20". In this file that means importing Configs, replacing the three calls and the two case labels, and keeping the paging logic as it is.

Every other file that uses these ids needs the same swap, and I still need to search the project for any remaining bare ids. Two constants sharing a value inside one handler would fail to compile, which is a useful guard. A test should confirm that the evaluation request on first load, refresh and load-more still reaches the right branch. On success the list should replace on refresh and append on load-more. On failure the adapter should get an empty list.